The bus screen tests press buttons by calling performClick on views found by id. That works even when a button is hidden off the window or has no size, so a layout that puts the search or city button out of reach still passes. Tests should fail in that case and should press buttons only the way a user can reach them.

Today each test does findViewById(...).performClick() on buttons like line_quer_bus or selectedCityLayout. performClick fires the listener no matter where the view sits, so a layout fault that pushes a button past the window edge or gives it zero width or height goes unnoticed. I want one shared helper in BusTesting, next to follow, that checks the view before clicking. It reads the view's location in the window and the decor view's size. It rejects a zero width or height, a negative x or y, and any right or bottom edge beyond the decor view's bounds. On failure it throws an AssertionError naming the resource entry, for example "line_quer_bus is off the screen", so the failure points to the right button.

I check against the decor view because that is the window's full size. Visibility state is left for now, since the bounds check probably already catches collapsed views. Every call site in BusLinesTest, BusReminderTest, BusRoutesTest, BusLineToolsTest and BusMapTest switches to the helper. Those tests then pin down that these buttons are actually on screen.